The list-hashing helper used by many schema classes' hashCode methods lives under the name ThemeColors, which has nothing to do with hashing. Readers tracing hashCode can't tell what it does. Callers should reach it under a name that reflects its purpose, with hash results unchanged.

In Found.hashCode the chats and results lists are folded in through ThemeColors.addHash, which takes a list, a running hash and the multiplier 31, seeded here from myResults.hashCode() * 31, and users.hashCode() is added on top. The same call pattern appears across FavedStickersItem, PushNotification, RecentMeUrls, UpdateHideMessages, GetMessagesViews, JoinAsPeers and more. The name says theme colours, but the role is combining a list into a hash. So I am renaming the holder class to ToStringAndHash in com.mimezo.schema and pointing every import and fully-qualified reference at it, including the comment in JoinAsPeers that names the helper.

This is purely a rename. Argument order, seeds and the 31 multiplier stay as they are, so every hash value is unchanged. The null behaviour also stays: here myResults and users are still dereferenced directly. Other callers not yet checked need the same update or the build breaks. A test should pin a few known hashCode values, such as Found with null chats, to confirm nothing shifts.